The failed-order entries returned by the order-creation result query declare a supplier short name field, documented as required, but nothing can read or write it. Callers therefore never see the short name, even though it is meant to be shown next to each failed SKU. The value also has no effect on equality or hashing and never appears in the string form. Two entries that differ only by short name compare equal, and logs omit it. The short name should be readable and settable like the other fields, and it should take part in equality, hashing and the printed representation.

The failed-data class carries five fields with accessors: skuMainPicUrl, skuName, supName, failedReason and operator. Its hand-written equals, hashCode and toString cover exactly those five, and the comments say "five fields". At the bottom there is a sixth field, supplierShortName, annotated with @DocField as "供应商简称" and marked required. It is private and has no getter or setter, so serializers and callers can't reach it. It is also ignored by equals and hashCode, which matters because the comment on equals says failed-list comparison in the response relies on that method.

I'll add a plain getter and setter and extend the three methods in the same style as the others. That means a null-safe comparison in equals, a PRIME multiply in hashCode that uses 43 for null, and a ", supplierShortName=" segment in toString appended before the closing paren. I'll also update the comments from "five" to "six". I could add a Lombok annotation to generate all of this, but the class is written out by hand, so a field-by-field addition is the smallest change and keeps the existing style. Null behaves like the other fields: two null short names are equal, and one null against one set is not.

A test should check four things. Two instances that are identical except for supplierShortName are not equal. Equal instances with the same short name have the same hashCode. Null against null is equal. toString ends with "supplierShortName=<value>)" and prints "null" when the field is unset. It is also worth checking whether the code that fills these entries actually sets the short name, since the field is documented as required.